The request filter in the Jersey client, XoaJerseyClientFilter, carries needless clutter. It declares a URI and then overwrites it before use. It copies the rewritten URI string into a second variable only to sign it. It types the Jackson filter provider as the FilterProvider interface and then casts it back to SimpleFilterProvider on every call. None of this changes behaviour, but it hides what the filter actually signs and sends. I want the same requests, headers and serialized bodies produced with simpler, more readable code, as part of a wider cleanup of the client.

In the handle method, a URI is first taken from clientRequest_p.getURI(). That value is discarded, because uriStr is rebuilt through addSolutionPlatformAttributes and then parsed again with new URI(uriStr). A separate uriToSign merely aliases uriStr and goes to addOAuthTokenToHeader. I can drop the first read and the alias, declare uri once at the point of parsing, and pass uriStr straight to the token method. The order must stay the same. The account attributes go in first, so a malformed value still fails in the URI constructor and reaches the existing rethrow. The data proxy header and OAuth header are set next, and the request URI is replaced only after that. The signed string has to remain the rewritten one, not the original.

In the serialization branch, the provider is declared as FilterProvider, which forces a cast on each of setFailOnUnknownId and addFilter. Declaring it as SimpleFilterProvider removes the casts. objectMapper.setFilters still accepts it, since it is a FilterProvider. The FilterProvider import then becomes unused and goes. The configuration is unchanged: unknown filter ids don't fail, and "rest-api" filters out every property.

The same cleanup probably belongs in the sibling client classes too, such as redundant casts to WebResource.Builder and temporary variables, and I'll handle those alongside. A test should pin down three things. The outgoing request URI contains the solution platform attributes. The OAuth header is computed over that same rewritten string. A "rest-api"-filtered bean serializes with no properties, while beans with other filter ids still serialize.